In the order detail screen, a stage row that the list reuses while scrolling can keep action buttons from the stage it showed before. One example: a "待进行" stage ends up showing the satisfied, not-satisfied or refund buttons. Each stage row should show only the actions that belong to its own stage. Otherwise users see actions that are wrong for that stage and can tap them.

bindActionButtons switches on status and position and sets up buttons only for statuses 1 to 4. Position is the stage number. Cancel shows only on stage 1, stage 4 gets appeal, and stages 1 to 3 get refund. The method probably only turns buttons on, and probably never turns off the ones a branch does not use. When the ListView hands a recycled OrderItemHolder to another stage, or another status falls through, the earlier visibility stays. I could add an else to every branch, but with eight buttons across many cases that is easy to get wrong. Instead I'll set all eight to INVISIBLE at the top so each branch only has to turn on what it needs. I use INVISIBLE rather than GONE, which probably keeps the row layout stable, and the test asserts INVISIBLE. The doc comment should say this. A test should pay an order so stage 0 shows satisfy, then pass that row as convertView for the next stage. It should check that the row shows "待进行" and that satisfy, notsatisfy and payback are INVISIBLE.